The test harness that drives the patient app under Robolectric gives wrong answers in three situations, and the new consultation, forum and profile tests trip over them. First, settling can return while a network request is still waiting on the server, so its callback lands after the step and the test sees stale screens. Second, the reported dialog can belong to an activity that a newer screen now covers. Third, pressing Back on an activity skips the key handling the app does in onKeyDown. The harness should wait for outstanding requests, report only the dialog the user actually sees, and deliver Back the way a device does.

Right now the settle loop treats the app as busy only when the main looper has work or when follow() reports progress. A Retrofit call that is still running on OkHttp's dispatcher does not count. So settle can go quiet and return before the callback is posted, and the next assertion races it. I'll make the loop also ask the general Retrofit client whether its dispatcher has running calls. I read runningCallsCount() on the client's call factory, cast to OkHttpClient, and treat a null client as idle. This probably only covers that one client. If other clients exist they still need a look.

dialog() currently returns ShadowDialog.getLatestDialog() if it is showing. When an activity opens a dialog and then starts another screen, that dialog is still "showing" but hidden under the new top. Finding views then searches the wrong window. Instead I'll walk getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and take the first showing one whose activity is top(). A dialog whose context is not an activity, such as the application, still counts, since nothing covers it. The unwrap loop stops at an Activity because Activity is itself a ContextWrapper.

For Back with no dialog, I'll stop calling onBackPressed directly. Instead I dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. Screens that override onKeyDown, for example to confirm exit or close a fragment, then behave as on a device, and onBackPressed still fires on the release. Tests should pin down three things: a later callback is visible right after settle, a dialog from a covered activity is not returned, and a screen's onKeyDown Back handling runs.